Our activities and fragments hand data binding a hard-coded integer (for example 25 in WithDrawMoneyActivity) as the binding variable ID. These numbers go stale or point at the wrong variable whenever layouts gain or lose variables. Each screen should bind its view model by its named variable, so regenerating bindings cannot silently break it.

Right now getBindingVariable in WithDrawMoneyActivity returns the literal 25, and the other screens return their own literals, such as 2 for ClockPayActivity and 19 for RuleActivity. The base class probably uses this number to call setVariable on the generated binding. Those IDs come from the order of the generated BR constants. Adding or renaming a variable in any layout can shift that order, so a hard-coded number can quietly bind the view model to the wrong slot or to none, with no compile error.

My fix is to import com.ww.zouluduihuan.BR and return BR.withdrawViewModel. That name has to match the variable declared in the withdraw layout, so I need to check the XML. A typo then fails at compile time instead of at runtime. I apply the same change to every activity and fragment that returns a literal. For a test, I would pin that each screen's binding actually receives its view model, for instance that setVariable returns true.